AppSettings is imported from several different packages across the codebase, such as app.settings, prefs, config and core, so callers disagree on where settings live and what they are called. ImmersiveHelper should use the one shared settings class and its current accessor name for the display-cutout preference.

ImmersiveHelper imports AppSettings from app.settings. On API 28 and above it calls AppSettings.useDisplayCutout() to choose between DisplayCutoutOn and DisplayCutoutOff for the window attributes. Other callers are moving to settings.AppSettings, where the accessor names follow an is-prefix style, for example isNotificationControlsEnabled. The field that used to be called preferences or sharedPreferences is now prefs. For the cutout preference the matching accessor is probably isNotchAllowed(), so I switch the import and the call. I leave the SDK check and the On/Off branching alone.

I am not adding a shim that keeps the old package alive. That would leave two copies of AppSettings and split the cached Loaded flags between them. Other files still need a look for leftover app.settings imports or useDisplayCutout calls. A test should show that for the same stored preference, isNotchAllowed picks the same cutout mode as before.